Opening a work whose title contains a slash, or a voice group whose title contains one, breaks navigation. The title is put into the route as plain text, so the route no longer matches, or the title arrives cut short or mangled. Work titles and voice-group titles should reach the work page and the voice-clone pages exactly as the user sees them, whatever characters they contain.

Right now the graph declares WORK_INFO as title/videoUrl and VOICE_CLONE and VOICE_CLONE_RESULT as groupId/groupTitle. It passes each argument straight through. The callers already URL-encode the work's video URL so it stays one segment, but they insert the title and the group title raw. A title such as "a/b" therefore adds an extra segment, and reserved characters like "?", "#" or "%" can also garble the route. I will treat titles the same way the URL is treated: the callers encode with URLEncoder in UTF-8, and the graph decodes with URLDecoder before handing the title to WorkInfoPage, VoiceClonePage and VoiceCloneResultPage. The videoUrl argument stays as it is now; I am not changing how it is passed.

The callers to update are openWork, DigitalAssetsPage's navigate to VoiceClonePage, and VoiceClonePage's navigate to VoiceCloneResultPage. That last one receives an already-decoded title and must encode it again. A null groupTitle is still written as the text "null", and it comes back as "null". URLEncoder turns spaces into "+", and URLDecoder turns "+" back into a space, so the pair round-trips. Any other place that builds these routes probably needs a look as well. A test should push titles containing "/", "+", "%", spaces and non-ASCII text through each route and check that the page receives them unchanged.